The binding class for folder tiles in the map grid is called MapGridItemBinding3, which says nothing about what it binds and is easy to confuse with the other grid bindings. Give it a name that identifies it as the folder binding, and update every place that refers to it so the project still builds.

In the adapter's onCreateViewHolder, the LayoutIds.mapGridFolder branch inflates the folder layout through DataBindingUtil.inflate typed as MapGridItemBinding3. That abstract base holds imageView, titleView and a MapGridItem.Folder. Its siblings are named by content, such as MapGridNodeBinding and MapGridAnnouncementBinding, so the numbered name is the odd one out. I am renaming the class to MapGridFolderBinding, including its constructor, and making no behaviour change. A typealias or a deprecated wrapper would leave two names for the same type, and nothing needs to stay compatible, so a plain rename is cleaner.

Every reference has to move together. That covers this adapter's import and the inflate type parameter, MapGridItemFrameBinding's superclass, and the import in the view-holder file plus the ContextViewHolder constructor type. I still want to search for any other uses, including layout or generated references. No new test is needed beyond a compile and the existing grid tests showing folder tiles still inflate and bind.